In the mine screen's click handler, the tab actions for ids 7, 8 and 9 move the pager through a one-letter method, `d`, whose meaning is unclear from its name. The copy-username action also shows its toast in a different style. Both should use the clear, standard calls so the code is easy to read and keep up.

For ids 7, 8 and 9, MineActionLambda calls `fragment.updateTabSelection(i)` and then `fragment.binding.vp2.d(i, false)` with the same index. The comment says the tab highlight and vp2 are meant to stay in step. The name `d` says nothing about what it does, so a reader has to trust the comment. I'll call `setCurrentItem(i, false)`, the named ViewPager2 API, keeping the same index and `false` for no smooth scroll. I still need to check that `d` really is that method, so switching pages without animation behaves as before. Keeping the comment's index mapping (7, 8, 9 to 0, 1, 2) is the main thing a test should confirm.

For id 13, the copy confirmation uses a plain `toast("复制成功")` call. The project probably offers `toast()` as a String extension, so `"复制成功".toast()` matches that style. Whether the free function is still available, or whether other files are moving to the extension too, still needs a look. The message text itself does not change.